The view-binding classes and some custom views look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not match the standard resource layout and probably prevent the bindings from compiling. Every view-ID reference should use the standard `R.id` form, so the bindings build and resolve their child views as intended.

In `MoneyInProductCellBinding.bind`, each step assigns `id` before calling `ViewBindings.findChildViewById`. A `break missingId` therefore leaves `id` pointing at the first view that was not found, and the error path uses it to name that view. The five lookups are for `fl_premium_rate`, `ll_can_set_high_price`, `money_desc_tv`, `money_num_tv` and `tv_can_set_higher_price`, and all of them go through `R.ViewIds`. That is not where the Android resource generator places view IDs, which it puts under `R.id`. I could add an alias class named `ViewIds`, but that would be a project-specific indirection that nothing else needs. Switching to `R.id` is simpler and matches what binding code normally looks like.

The fix is purely about the reference. The lookup order, the root cast to `LinearLayout` for `moneyCellLl` and the break-on-first-missing logic stay as they are. The same pattern appears in many other bindings and in `InsideImageView.initView`, so I'll update all of them. I still need to search the whole project for any remaining `R.ViewIds` references. A build check that the bindings compile is the main test. I'd also like a binding test that inflates the layout with one child missing and confirms that the reported resource name is that child's ID.